The tab's helper for loading bundled local pages (error page, default page) without headers has an unclear numbered name that says nothing about what it does or how it differs from other loaders. Give it a plain, readable name and update every caller, so the code is easier to follow while page-loading behaviour stays exactly the same.

Right now `loadUrl2` in `BookBarTab` is a package-private final method that just calls `loadUrlWithHeaders(url, null)`. It is used for the local asset pages: the error page when `openUrl` can't build a server URL or `loadIfConnected` finds no network, and the default page in `refresh` once `webView` exists. Outside this class, `BookBarWebViewClient` falls back to it for the error page, and `BookStoreJsInterface.showNetworkAnomaly` uses it to swap in the error page. The "2" suffix is unclear and hints at a second variant that doesn't exist, so I'm renaming it to `loadUrl` and updating all of these call sites together. A rename keeps things simpler than adding a new method and leaving the old one as a wrapper.

The risk is a clash with an inherited method. `BookStoreBase` or one of its ancestors may already declare a `loadUrl(String)`. Because the method is `final` and package-private, a matching non-private signature higher up would either fail to compile or silently shadow something, so I still need to check that. Behaviour must stay the same: no headers on the request, and `refresh` still guarded by the null check. A test should confirm that the error and default asset pages still load through the renamed method.